The blemish filter should read its source image from the given file path the same way the rest of the project reads image files. When the file cannot be opened or read, the filter should return the input bitmap unchanged rather than fail.

Right now `apply` calls `BitmapFactory.decodeFile(p.sourcePath)` whenever `sourcePath` is non-null. It returns the input bitmap when the result is null or `strength <= 0`. Elsewhere, image files are opened with a `FileInputStream` and the stream is decoded or handed on, as in the wallpaper helper. My guess is that decoding from a stream behaves more consistently across runtimes, including the Robolectric native-graphics tests, than the path-based decode. So I'm switching to `decodeStream` over a `FileInputStream` in try-with-resources, so the stream is always closed.

The edge cases matter here. A null path still skips decoding and returns the input. A missing or unreadable file throws an `IOException`, and I catch it and return the input bitmap untouched. A file that opens but doesn't decode gives null, and the existing guard handles that, along with `strength <= 0`. One catch: an `IOException` raised only while closing the stream also returns the input, even if decoding worked. That is acceptable.

Tests should pin down two things. A real PNG written to the cache directory, with positive strength, changes the output. A nonexistent path returns the same bitmap instance.